The banner and other ad managers have no shared way to decide whether to show ads. Users who own the pro product should see no ads, ads should be switchable off for everyone, and a free user's banner should still fail cleanly when nothing fills.

Today the utility class only answers screen-size questions, such as whether to use a fixed icon size. The ad managers need a common place to ask three things: whether the user is premium, whether ads are switched off globally, and what settings to apply before each ad request.

I'll read the stored premium status from the app preferences once and cache it in a static field. That field stays public and nullable, so a test can set it back to null and force a fresh read. I'll add a separate static flag for turning ads off for every user. The setup hook will be empty, because the current ad network takes no settings. The ad managers themselves probably need updating to call these helpers, and that still needs a look.

A test should pin down two behaviours. For a premium user, the banner adds no view to its container and the container stays visible. For a free user, the banner adds its ad view and then hides the container when no ad fills. The cache has to be cleared after each test so one test's premium state does not leak into the next.